UserSessionView is implemented by Java classes such as BaseController and the presenter layer, but its contract doesn't fit them. Session values are Kotlin properties, so Java code gets odd accessor names, for example the storage-permission check. Several values are declared non-null even though Java can legitimately return or pass null: the user model, auth token, user name, the deeplink or API tag given to openWebPage, and the exception given to handleError. The contract should read naturally from Java and state honestly which of these values may be absent, so Kotlin callers handle null instead of crashing.

Right now UserSessionView mixes functions with Kotlin `val` properties for the session state: course count, current tab, network, profile and email state, user model, org id, auth token, help videos, unread count and the rest. For Java implementers each `val` becomes a generated getter. Most names still look reasonable, like getCourseCount or isNetworkAvailable. But `hasStoragePermission` becomes getHasStoragePermission, which reads badly. The bigger problem is nullability. userModel, authToken and userName are typed non-null, and handleError takes a non-null RetrofitException. Yet BasePresenter's handleError explicitly checks for a null exception and shows some_error_occurred. The 401 retry path passes an API tag through openWebPage as the "deeplink" argument, and that tag can probably be null. So the Kotlin declarations promise things the Java side does not keep.

I'll turn every state property into an explicit function, using get- or is-/has- names that match what Java writes naturally. I'll also mark as nullable the values that can really be missing: getUserModel, getAuthToken, getUserName, handleError's exception, and openWebPage's deeplink. The other option would be to keep the properties and annotate them with @JvmName or @get:JvmName. That keeps Kotlin call sites unchanged, but the interface would stay awkward for the Java classes that now make up most implementers, and it would not fix the nullability mismatch. Plain functions make the Java and Kotlin views of the contract the same.

This has knock-on effects. Every Kotlin caller that uses property syntax, such as `view.isNetworkAvailable` or `view.userModel`, has to become a call. Any Kotlin implementer has to switch from `override val` to `override fun`. The Java implementers need a look for the one real name change, hasStoragePermission. Callers of getUserModel, getAuthToken and getUserName must now handle null, and I should check each one rather than adding `!!` everywhere. Implementations of handleError and openWebPage must tolerate null arguments. BasePresenter already does this for the exception, and BaseController probably needs the same check.

A test should pin down three things. A Java implementer compiles against the interface with the natural method names. handleError with a null exception shows the generic error instead of throwing. The retry path calls openWebPage with the same bundle and a possibly null API tag without failing. A Kotlin caller reading a null user model or token should take its fallback path instead of hitting a NullPointerException.